The income summary mappers depend on Kotlin's internal `kotlin.collections.EmptyMap` singleton for the no-data case. That ties plain Java code to a Kotlin implementation class that is not public API. The empty case should use a standard Java empty map and behave the same as before.

In `IncomeSummaryMapper.invoke`, when the argument is null, `byCategory` is set to `EmptyMap.INSTANCE`. Only `entrySet()` is then iterated, so the loop produces no summaries, and the comment says this counts as empty further down. The only thing that matters is an immutable empty `Map`. Reaching into Kotlin's internal `EmptyMap` class is fragile and odd for Java source. `Collections.emptyMap()` gives the same empty, read-only behaviour from the JDK, so I'm swapping the import and the assignment. Writing `new HashMap()` would also work, but it allocates for no reason and drops immutability.

The sibling `IncomeSummaryGroupedMapper` has the same `EmptyMap.INSTANCE` fallback and gets the same fix. Other files in the project probably need a look for the same import. A test should pin down that a null input still yields an empty summaries list and is reported as empty.